Saving a game result sends the score to the web service from the main thread. Android's default thread policy refuses network use there, so the upload fails or can hang the UI. The score should still reach the server without blocking the activity.

Right now, in Result, the code fills a HashMap with the user name, hit count, phone info and the other fields. It then calls webService.webGet("create", params) straight from the activity's flow on the main thread. Android throws NetworkOnMainThreadException for that. The response is thrown away, so nothing on screen depends on it. That means I don't need runOnUiThread, which Score needs because it fills views from its response. I also don't need an AsyncTask. A plain new Thread that fires the request is enough. To capture webService and params in the anonymous class, both locals must become final. The map is fully filled before start(), so the thread sees complete data.

The catch is timing. The upload now finishes after the activity moves on, so the tests can no longer read the server's scores right after saving. ScoresTest should wait until server.scores() reaches the expected count. Tests should also make main-thread requests throw, the way the LaunchTest helper does, so a regression back onto the main thread shows up as a failure. The same pattern also applies to WarsActivity's first-login setDefaultData and to Score's global rank fetch.